The explorer bottom sheet depends on project-local helpers for reading a float dimension and for null-checking parameters. The rest of the file-explorer code uses the standard AndroidX and Kotlin runtime APIs for these jobs. I want this class to use the same standard APIs so the module is consistent and does not depend on one-off utilities. Peek-height behaviour and parameter validation must stay as they are.

Right now getPeekHeight reads R.dimen.bottom_sheet_peek_height_scale_factor through DimensionUtils.getFloat. It multiplies that by the display's heightPixels and truncates the result with an int cast. The constructor guards context and brandManager with NullChecks.checkParameter, and getPeekHeight does the same for context with the "<this>" label. Neighbouring classes such as ExplorerItem, Loadable and NavigationViewModel are moving to kotlin.jvm.internal.Intrinsics and androidx types. EditTextUtilsKt is moving to ResourcesCompat as well. So the natural step is to swap in ResourcesCompat.getFloat and Intrinsics.checkNotNullParameter here as well, and not keep a private wrapper around.

Both replacements should be drop-in. ResourcesCompat.getFloat takes the same Resources and resource-id arguments. checkNotNullParameter keeps the same parameter-name strings, so any failure message should still name "context", "brandManager" or "<this>". The arithmetic and the truncation toward zero do not change. I still need to check whether anything else calls DimensionUtils or NullChecks before deciding whether those helpers can go. A test should pin down that a 0.4 factor on a 2000-pixel screen still gives 800. It should also check that passing null for either constructor argument still throws.